When reading the current APN (name, apn, proxy, port) fails midway, for example because no row is marked current and the cursor is empty, the exception skips the cursor close, so the cursor leaks. The cursor should always be closed, whatever happens while it is read.

Right now the method queries the APN provider for the row with current=1. If the cursor is non-null, it builds an ApnInfo, calls moveToFirst, reads name, apn, proxy and port, and only then calls cursor.close(). The comment admits that an empty cursor makes getString throw, and the outer catch (Exception e) prints the stack trace and yields a null result. That path jumps straight past close(), so the cursor is never released. Any other failure while reading a column leaks it the same way.

I'll wrap the reads in a try and move the close into a finally, so the cursor is closed on both the normal and the exceptional path. The outer catch still handles the exception as it does now. I could check moveToFirst's return value instead, but that only covers the empty case and changes how the method behaves. The finally fixes the leak for every failure and leaves the result as it is. A test should feed in an empty cursor and check that it ends up closed and that the result is still null.